Navigation telemetry events declare their minimum required consent inconsistently. Some declare it as the ConsentLevel type, others as a raw Int (0 or 1). Every event should declare it through one consent type so the contract is uniform and checked by the compiler. StoppedAtChargingStationEvent is one of them.

StoppedAtChargingStationEvent currently overrides minRequiredConsent with ConsentLevel(0) and imports ConsentLevel from the telemetry package. Its KDoc says the value is fixed at ConsentLevel(0). Sibling events such as NavigationStoppedEvent, DestinationReachedEvent and ChargingStateChangedEvent declare the property as a plain Int. The Event contract is moving to a single Consent type, so this class has to follow. I keep the value at 0. I only swap the import, the declared type and the constructor call, and I update the doc comment so it names Consent(0).

I change the type rather than convert the Int-based events back to ConsentLevel, because the whole event set is moving to Consent. Mixing the two types would not compile against a single abstract declaration in Event. The doc comments that name the old type need the same edit, as do any remaining ConsentLevel references across the SDK, which still need a look. A test should pin that StoppedAtChargingStationEvent reports Consent(0). It should also show that ChargingStateChangedEvent and VehicleInfoEvent keep Consent(1).